Several Robolectric UI tests (the update test, the VPN gate test, the phone channel list test) each keep their own private copy of two helpers. One checks whether some node shows a given text. The other polls for up to a minute while the app works on real HTTP threads. The copies have drifted apart: different names, a different loop order, and only one of them says what it was waiting for when it times out. I want one shared pair of helpers that every test uses, so they all behave the same and a timeout says what went wrong.

The update test defines `shows` with `onAllNodesWithText`. It also has an `until` loop that checks the condition first, then checks the deadline, sleeps 100 ms and calls `waitForIdle`. The VPN gate test has the same pair word for word. The channel list test calls its text check `has` and builds it on `onAllNodes(hasText(...))`. Its `waitUntil(what, ok)` calls `waitForIdle` before each check and fails with "timed out waiting for $what". So the one idea exists three times with small differences. The `until` version also evaluates the condition before any `waitForIdle`, so the first check can see stale composition state, and when it fails it gives a bare `check` error with no context.

The shared test utility file already has `screenTexts()` as a `ComposeTestRule` extension. I'll put `shows(text)` and `pollUntil(what, ok)` next to it as extensions too. That way the tests call `rule.shows(...)` and `rule.pollUntil { ... }` without passing the rule in. For the loop I follow the channel list version: wait for idle, evaluate, return on success, check the deadline with a message, sleep 100 ms. The deadline stays 60 seconds. `what` defaults to a generic "the screen", so call sites that don't care can omit it while the channel list test keeps its labels. A plain top-level function taking the rule would work, but the extension style matches `screenTexts` and reads better at the call sites.

One subtle point: `has` matched with `hasText`, which by default also matches the exact text only. The shared `shows` uses `onAllNodesWithText`, which matches the exact text by default. Labels like "[4 ▴]", "Sport" and "Arte" are probably whole node texts, but I need to check that every former `has` assertion still holds under exact matching. The negative checks are the risky ones. For example, `!has("TF1")` would already have been true while only "TF1 HD .c" was present. Under exact matching, `!rule.shows("TF1")` only looks for a node whose text is exactly "TF1", just as `!has("TF1")` did. The positive checks in that test then confirm the Sport view, so the risk looks acceptable.

In UpdateTest, the intent poll assigns `started` inside the lambda. That still works because the lambda is re-run on every poll. The only change is that it now runs after a `waitForIdle`, which is harmless. The VPN gate's `staysBlocked` keeps its own fixed repeat loop because it asserts a stable state rather than waiting for one, so only its text checks switch to `rule.shows`. In the update and VPN gate tests the `onAllNodesWithText` import goes away, and in every file the two shared functions are imported. The blank lines where the private helpers used to be can stay for now.

There is no new behaviour to test beyond the suites themselves. The point is that the update, VPN gate and channel list tests still pass with the shared helpers, which pins down exact-text matching and idle-first polling. When a poll times out, the message now names what it was waiting for.